Composable lambda bodies across the app open with a local of an unclear type, q1_2, read from an unclearly named field, v_2.a. Readers can't tell what that first statement is for. It should read as what it is, a composition-trace check, so these bodies can be understood and maintained.

Each of these composable bodies, once shouldExecute passes, assigns v_2.a to a q1_2 local that nothing after it reads. That includes BookItemContent's localKey and the similar locals in the about screen, the previews, the widget config lambdas and the reading summary. The names give no hint of purpose, and the local names (localKey, compositionLocal, key, marker) suggest guesses that don't match. The statement sits where a composable body would check whether composition tracing is active, so I'll express it as a boolean from ComposerKt.isTraceInProgress(). I'll keep the local and its position instead of deleting it, so the statement still reads as that check and nothing else in the body changes.

This has to be consistent everywhere. Each file swaps its q1_2 import for CompositionTracer and any v_2 import for ComposerKt, and the fully qualified uses are updated too. The locals stay unused, so behaviour is probably unchanged. A build plus a smoke render of one screen should confirm nothing else moved.